GroupItem still reads like Java carried into Kotlin. Its cover is a private field hidden behind hand-written setCover and getCover methods. Its parcel code and copy constructor go through getId/setId, getDateAdded/setDateAdded and getDateModified/setDateModified calls instead of using properties. The rest of the media model (MediaItem, ImageItem, VideoItem, SearchResult) is moving to idiomatic Kotlin properties, with Room annotations on the item classes. GroupItem should follow: callers use plain property syntax, and parcel round-trips and copying behave exactly as before.

Right now GroupItem keeps `cover` private and exposes it only through explicit `setCover`/`getCover` functions, plus a separate `setCoverItem`. Both `writeToParcel` and the Parcel constructor reach the inherited MediaObject fields through Java-style accessor calls. The parcel format is fixed. It writes a presence flag of 1, then the id, then another flag of 1, then dateAdded, then dateModified, then a cover flag. The reader checks each `readInt() > 0` before taking the following long. The copy constructor shares the same cover reference rather than cloning it.

I'll make `cover` a public `var` and drop the two hand-written accessors. In Kotlin they would clash with the property's generated getter and setter anyway. Everywhere else in the class I'll use `id`, `dateAdded` and `dateModified` directly. This relies on MediaObject exposing those as Kotlin properties now. The other model files are already switching to property syntax, but I still need to check that MediaObject itself was converted. I'm keeping `setCoverItem` for now, since callers may depend on it. The read and write order, the flags and the shared-cover behaviour stay the same.

Any Kotlin caller of `setCover`/`getCover` must switch to `cover`. Java callers keep the same `getCover()`/`setCover()` signatures through the generated accessors, but subclasses that override them need a look. A test should pin the parcel round-trip: write a subclass instance with and without a cover, read it back, and confirm id, dateAdded, dateModified and a null or non-null cover all survive. It should also check that the copy constructor leaves both instances pointing to the same cover object.